The settings companions in the entities package, with ReceiptSettings among them, are hard to read and easy to misuse. The typed factory takes three booleans named first, second and third, and the untyped Function3 entry point takes obj, obj2 and obj3. Nothing says which flag is which, even though the comment warns that a swapped order still compiles. The singleton field's name, $$INSTANCE, is also odd. I want meaningful parameter names and a plain singleton name, with no change in behaviour.

Today ReceiptSettings.Companion is a singleton exposed through COMPANION. Its typed invoke passes three positional booleans straight to ReceiptSettingsImpl. The Function3 override casts and unboxes each Object and forwards it, so a null or non-Boolean throws. Because every argument is a boolean, only the parameter names can tell a caller the order. Generic names give no clue, and the Javadoc admits the compiler can't catch a swap. I'll name the parameters showLegalDisclaimer, emailSuggestionsDisabled and phoneSuggestionsDisabled, matching the interface's getters. I'll use the same names on both invoke overloads so the untyped path reads the same way. Before settling the order, I need to check ReceiptSettingsImpl's constructor so the names describe what really lands in each slot, not what I assume. I'm not reordering anything, so call sites keep working.

I'll rename the singleton field from $$INSTANCE to INSTANCE. The reason for the $$ prefix is unclear, and it reads as something callers shouldn't touch. The field is package-private, so any code in the package that refers to $$INSTANCE directly has to be updated; most callers probably go through COMPANION. The same cleanup applies to the sibling settings interfaces so they stay consistent. A test should build settings with distinct flag values and check that each getter returns its own flag. It should also check that the untyped invoke still throws on a null argument.